The paging list view can crash when scrolling stops at the bottom if no loading footer has been created yet. Reloading a page after the footer was removed can also leave the footer state wrong. Paging should work with or without a footer, and repeated reloads should behave consistently.

When scrolling stops (scrollState 0), canLoad is true and listener is not null, the scroll handler calls footerLayout.isShown() without checking for null. The old comment assumes the footer "must already exist", but nothing in the lines I'm touching guarantees that. If it is null, the scroll callback throws. I want a null footer to mean "no load in progress", so the request goes ahead: increment currentPageIndex and call onPageChanging. I could guard the whole block on the footer instead, but then a view without a footer could never page.

In flushPage, the footer is re-added when isFootRemove is true, but the flag is never reset. Each later call would add the footer again, and ListView could end up with duplicate footers. I'll remove the footer before adding it, which makes the step idempotent, and then clear isFootRemove. A test should cover a scroll stop with a null footer triggering exactly one page change, and two flushPage calls leaving a single footer.